Cancelling a chat task sometimes leaves its placeholder in the conversation unanswered. When the user cancels, the running work stops, but the "task cancelled" notice is posted only if the service still believes that kind of work is in progress. If the work was started but that state has not been set yet, or has already been cleared, the notice for it never appears and the chat seems stuck waiting. Every piece of work that is cancelled should always have its placeholder answered with the cancel notice, whatever state the service is in when the user cancels.

Today the service tracks started work in `active`, a plain set of Jobs, and `cancelActive` cancels each of them. It then decides which result stream gets the cancel notice only from the flags `isLlmWorking`, `isAgentRunning` and `isTaskExecuting`. Those flags and the job set are not kept in step. A job sits in `active` from right after `startForeground` until its completion handler runs, but the flag for its kind of work may be set later or cleared earlier. When a cancel lands in that gap, the job is cancelled but none of `llmResult`, `agentResult` or `execResult` receives the notice, so the placeholder in the chat is never replaced.

The fix is to remember each job's action next to the job itself. I'll turn `active` into a map from Job to the action string that started it, filled with `active[job] = action!!` where the job is registered. The `!!` assumes `action` is non-null by that point because it was matched earlier, which I still need to confirm in the lines above. In `cancelActive` I take a snapshot of the map under the lock, cancel its keys, and post each notice when its flag is set or when a cancelled job's action is `ACTION_CHAT`, `ACTION_AGENT_RUN` or `ACTION_EXECUTE_TASK`. I keep the flags in the check because work may be running that this map does not track. `onDestroy` switches to cancelling `active.keys`, and the completion handler keeps removing the job by key.

A test should start each action, cancel it before its flag is set, and check that the matching result stream gets the cancel notice. It should also check that two jobs of different kinds each get their own notice, and that a kind with no job and no flag gets nothing.